Several Butter Knife view fields in FlashFragment are declared with a bare @InjectView and no view ID. That leaves their bindings unspecified. The clouds toggle, radar toggle, flash button and banner container should each be bound explicitly to their layout views so injection works reliably.

Right now mToggleClouds, mToggleRadar, mFlashButton and mBannerContainer all carry @InjectView with no argument. The annotation gives no ID to match, so the binding probably depends on the field name or does not resolve at all. I want each field tied to its layout ID: R.id.toggle_clouds, R.id.toggle_radar, R.id.flash_button and R.id.banner_container. I'm keeping the field names, modifiers and @SuppressWarnings("unused") as they are, so subclasses that read the protected checkboxes behave the same.

The same bare-annotation pattern appears elsewhere, so I'm fixing it everywhere at once. The subclass FlashFragment's scanner, scanner_beam and settings fields need it, as does the toolbar in NativeAdsWebViewActivity, along with the toolbar, scroll_view, web_view and loading_spinner in NativeAdsWebViewFragment. For the toolbar fields I use com.jaldavia.flash.R.id.toolbar explicitly, probably because the plain R there points at a different package. I still need to confirm that every ID exists in the layouts each class inflates. A test should inflate the fragment and assert that each bound field is non-null and has the expected ID.